When a pipeline parameter has no value (no argument and no default), running the design tree wipes its reference from the runtime model. A connection like "in/$inputFile" turns into "in/". Unresolved parameters should stay as written in the run, so lineage still shows what they stood for.

Today, when an entry's values are filled from the parameter definitions, a null value is stored as "" in entry.values. It comes from the caller argument, resolved through resolveParameters, or else from the definition's own value. Later, resolveModel substitutes from those values, probably treating "" as a real value. So "$inputFile" is replaced by nothing rather than left alone. The fix is to keep null in entry.values, so substitution probably sees no value and leaves the reference untouched. definition.setValue already receives the raw value and stays as it is.

The catch is the run's parameter list. It reads callStackEntry.getValue for each definition and builds a ParamValue from it, which would now get null. I keep the list as it was by mapping null to "" at that point only. I still need to check that resolveModel and any other readers of entry.values handle a missing value. The test should build an executable design with one parameter, no value and a reader whose connection uses it. It should then run DesignTreeProcessor and check that the runtime connection name is still "in/$inputFile".